On the interview node screen, submitting attachments removes the first entry of the attachment list, the "add" placeholder. If the user stays on the screen afterwards, for example after a failed submit, the grid loses its add slot, and a second submit drops a real file. Loading a record that comes back empty can also crash. Submitting should leave the list intact, and empty records should load without crashing.

In both submit paths, the edit path that splits files into uploaded and not-uploaded and the create path that collects all paths into strings1, the code first calls fujianlist.remove(0) to get rid of the placeholder and then loops over the rest. That changes the list itself. fujianlist is probably the list behind mAdapter, since the load callback calls notifyDataSetChanged right after changing it. So after a submit the add tile is gone from the grid, and the next submit removes a real attachment instead. I could copy the list before trimming it, but the simpler fix is to leave it alone and start each loop at index 1. The "no attachments" branch before each loop already handles the case where only the placeholder is left. In the create path the loop reuses an outer i, so I set i = 1 in the loop header instead of relying on its earlier value.

Separately, the load callback reads data1.getNewIcon() inside the loop without checking data1 for null. I'll add that guard so the types stay as they are when no record is returned. A test should call submit twice and check that fujianlist keeps its size and first entry and that both calls send the same files. It should also check that a null data1 on load does not throw.